`TimedPhase.toMap` reads the phase's name, elapsed time and sub-phases straight from its fields. The phase model should be read through its accessors, like the other models now are. The map `toMap` produces must stay exactly the same so that consumers of the timing data are unaffected.

`toMap` builds a `LinkedHashMap` from `timedPhase.name`, `timedPhase.elapsedMillis` and `timedPhase.subPhases` by direct field access. Other model consumers are moving to getters in the same way, for example `getPayload`, `getErrors` and `getName`. So I switch these three reads to `getName()`, `getElapsedMillis()` and `getSubPhases()`. The properties are probably no longer meant to be reached as fields. Putting the fields back in public use would undo that direction, so I follow the accessor pattern here too.

`startTimeStamp.realTime` and `timeStamp.realTime` keep their direct field reads. I still need to check whether `TimeStamp` and the `startTimeStamp` field stay accessible that way. The behaviour must not change. The map still holds "name", "elapsedTime" and "startTime". A null base gives the absolute `realTime`. A null sub-phase list leaves out the subPhases key, and an empty list writes an empty list. A test should pin down the map's keys and values, the relative start time (base 1000, phase start 1250 gives 250), and the null versus empty sub-phase cases.